The delay-dialog test class in the Robolectric suite starts the full application eagerly before every test, which adds startup cost to each test. It should instead defer application creation until a test actually needs it, so the suite runs leaner while the dialog behaviour tests stay unchanged.

DelayDialogTest runs under RobolectricTestRunner with a tall-screen qualifier and exercises the full player's "listen delayed" dialog, its picker, OK and cancel. Right now Robolectric builds and initialises the Application for each test before the test body runs, whether or not that early work matters. Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON at class level, postpones that creation until something first touches the application context. This is a one-line opt-in, so I prefer it to reworking test setup or a shared Robolectric config, and it keeps the change scoped to this one class.

The risk is a test that depends on application side effects having already happened before its first line. The tests probably go through a rule such as RunningApp, which likely reaches the application anyway, so laziness should be transparent. That still needs a look. Nothing else has to change. The existing assertions on the dialog, the picker and ShadowChoreographer timing should keep passing unchanged, and that is the check that matters.